The cart main screen, like the shop landing screen, the cart activity and the filter options adapter, reads its feature flags and tuning values straight off the holder types as if they were static members. The holder types are being reshaped so their values live on one shared instance, and these call sites no longer match. Every cart main screen value must come from that shared holder, with the toolbar, tab titles, promo teaser, retry handling and onStop behaving exactly as they do now. Nothing the user sees should change.

Right now CartMainFragment reads every setting by writing CartMainFeatureFlags.someValue. The companion's TAB_COUNT takes cartMaxItems. setupToolbar passes a row of booleans to the loadingHost toggles: isToolbarShown, isToolbarTitleVisible, isLogoShown, isPrintButtonShown, isScanOptionShown, isSearchOptionShown, isCartButtonShown and isBackButtonShown. configureTab matches the tab index against attachEqualIndex and attachAltIndex to pick a label suffix. showPromoTeaser indexes the list with promoBarTitleCount. handleAction's RETRY branch uses isCartUiShownOnError, isCartUiShown, isCartItemsRetryShown and isCartItemsLoaded. onStop uses isCartButtonShownOnStop.

The cause is the shape of the holder. Its values are moving to a single shared instance reached through a member on the type, so the flat CartMainFeatureFlags.x form no longer resolves. The other holders get the same treatment: ShopScreenConfig in ShopScreenFragment, CartFeatureFlags in CartActivity, and FilterAdapterConfig in FilterOptionsAdapter. So this is one consistent sweep and not a fix for one screen. I am not changing what any value is or what any call does. I only change the path that reaches it. Why the holder moved is decided elsewhere. Probably it is so the values can be swapped or set up in one place, but I leave that to the holder's own code.

I could have added local forwarding properties in the fragment, or a private val that caches the instance once. Both hide where the values come from, and neither is used by the other call sites being updated. Going through the shared instance at each use matches the rest of the sweep. It also means every read happens when the code runs, not at some earlier snapshot. That matters if the instance can change.

There is one exception. TAB_COUNT is a @JvmField val in the companion, so it is read once when the companion is first initialised. It stays fixed after that, even if the instance's cartMaxItems later differs. That is how it works today and I keep it. If runtime changes are meant to reach the tab count, that needs its own look. The when in configureTab compares against non-constant values, which Kotlin allows. The first matching branch wins, so if attachEqualIndex and attachAltIndex were ever equal, the first still takes priority, as it does now. The else branch still indexes tabTitles with attachTextIndex and not tabIndex. showPromoTeaser only indexes when the list is not empty, but an index past the end would still throw. Neither of these changes. setupToolbar still does nothing when loadingHost is null, and onStop's safe call still skips a null host.

I have to catch every reference in this file, including the string templates in configureTab. A missed one would simply fail to compile, which gives a useful signal. Across the project, any remaining flat reference to these holders, including in tests, probably needs the same update. I should search for each holder name and not rely on the files I already know about.

A test should confirm that behaviour is unchanged. With a fake loading host, setupToolbar should receive the same booleans the holder instance reports. configureTab should produce the expected titles for attachEqualIndex, attachAltIndex and some other index. showPromoTeaser should show the teaser title at promoBarTitleCount for a non-empty list and hide the subtitle for an empty one. The retry action should call verifyBopisDefaults with the instance's two values and then reload saved-for-later items and the cart count. onStop should pass isCartButtonShownOnStop. TAB_COUNT should equal the instance's cartMaxItems.